The ShippingAddressClickedEvent builder is hard to read and review because its parameters and locals have meaningless names like num, str, str2, list, i and obj, and the properties map is called hashMap even though it is a LinkedHashMap. Anyone checking which argument feeds which analytics key has to count positions. I'd like every parameter and local renamed after the property it carries or the role it plays, so the code documents itself. The event's output must stay exactly the same: the same keys, values, insertion order, overrides and default priority.

Right now buildTrackEvent takes an Integer, a Common.CheckoutVersion, two Strings, a list of Shared2.Products, a Shared.SharedProperties and an EventPriority. All of them except the priority have opaque names. The body builds a LinkedHashMap called hashMap. It puts checkoutTotalItemCount, checkoutVersion (via getValue), launchId, products and storeNumber into it. It then copies the shared properties over those keys and finally writes classification, eventName, clickActivity and view, which therefore always win. The static buildTrackEvent$default helper fills in EventPriority.NORMAL when bit 64 of its int argument is set, and then forwards everything.

Nothing here is functionally broken. The need is readability. The map keys already spell out what each argument is for, so they are the natural source for the new names. num is put under "checkoutTotalItemCount" and becomes checkoutTotalItemCount. str is put under "launchId" and becomes launchId. str2 is put under "storeNumber" and becomes storeNumber. list becomes products and common$CheckoutVersion becomes checkoutVersion. shared$SharedProperties becomes sharedProperties. In the default helper, i becomes mask, since the comment already treats it as a bitmask of omitted arguments, and obj becomes handler. For locals, hashMap becomes properties, arrayList becomes productMaps, and the loop variable becomes product. The loop variable is currently named buildMap, which clashes in meaning with the separate Map local also called buildMap, so that one becomes sharedMap.

I am choosing pure renaming over tidying the logic, even though the code invites it. The checkoutVersion block could be collapsed, and the hand-written merge loop could become a putAll. Each of those risks subtle differences, for example in how null values or key order behave, and the goal is zero behavioural change. The declared types also stay as they are. properties remains a raw LinkedHashMap and productMaps a raw List, and the cast on the entry set stays, so that inference and the map instance passed to AnalyticsEvent.TrackEvent are untouched. The existing comments stay, with the one reference to "i" updated to the new name mask.

Some edge cases have to survive unchanged. Null optional inputs are still skipped rather than stored. A null checkoutVersion value is still skipped. A null products list still throws, because collectionSizeOrDefault and the for loop dereference it. An empty list still yields an empty "products" entry. Shared keys still overwrite same-named event keys but not the four fixed keys written after the merge. The mask check is still (mask & 64) != 0, which only affects eventPriority.

Nothing else should need to change. Callers pass arguments by position, and Java parameter names are not part of the binary signature. Probably any Kotlin call sites using named arguments against this class deserve a quick look, though named arguments against a Java-declared method are unusual.

A test should pin down the output map. With all inputs present, it should check the exact key order: checkoutTotalItemCount, checkoutVersion, launchId, products, storeNumber, then shared keys, then classification, eventName, clickActivity, view. It should cover a shared property that collides with "launchId", which the shared value should override, and one that collides with "eventName", which should still read "Shipping Address Clicked". It should check that nulls are omitted, that the view map holds pageName "checkout>order tray", pageType "checkout" and pageDetail "order tray", and that buildTrackEvent$default with bit 64 set yields NORMAL priority.